The importer window tests have grown a pile of one-off helpers. One finds the first component of a type. One collects only text fields so the row-count box can be fetched by position. Labels and query columns each get their own walker, and PLU rows get a special assert. The timer test repeats the same recursive walk just for combos. The importer window is also found by its exact title. I want one shared way to collect components of any type, and one way to read a query column as a comma-joined string, so new tests stay short.

Right now the importer test walks the Swing tree in three separate ways. `componente` delegates to `Apoyo.buscar` to get the first match. `caja2` and `juntar` recurse collecting anything that is an `Interfaces.GuiTextField`, then take index 2. `textos` runs its own recursion over `JLabel`s, building a `|`-separated string by hand. The timer test has another `juntar` that does the same for `GuiCombo`. On the data side, `columna` turns the first query column into a `String[]`, and callers either `String.join` it with `|` or with `,`, or go through `assertPLUs` with `assertArrayEquals`. It works, but every new check means another helper shaped around one type.

The common core is "every descendant of this container that is an instance of T, in order". So I'll write one generic `todos(Container, Class<T>)` that uses `tipo.isInstance` and `tipo.cast` and recurses into containers that don't match. That is exactly what both `juntar`s did. `caja2` becomes `todos(gui, GuiTextField.class).get(2)`. The checkbox and the detail text area become `.get(0)`. `textos` becomes a filter over `todos(c, JLabel.class)` joined with `|`. I make it package-visible and static so the timer test can drop its copy and call `UtlImportadorBDTest.todos(gui, GuiCombo.class)`. I'm not extending `Apoyo.buscar` instead. It returns a single component, and the tests really want indexed lists.

For queries, I'll settle on one shape: `consultar(sql)` returns the column joined with commas. Every comparison then becomes a single `assertEquals` on a string, and `assertPLUs` goes away. The PLU check is written out inline with `CONCAT_WS('|', ...)`. The `101|102|999` assertion switches to commas to match. Comparing strings also gives a readable failure message, where an array mismatch gives only the index and the first differing element.

Opening the importer should not hang on the window's title text. `abrir` will wait for the window by class through `Apoyo.esperarVentana(GuiGenerica.class)`, and the timer test does the same. Whether `esperarVentana` behaves well when more than one `GuiGenerica` is open still needs a look. In these tests only one is open at a time. While I'm there, I'll tighten the timer test's wait so it only accepts a `consulta` that starts with `SELECT`. That way an earlier non-null value can't satisfy it.

Edge cases I checked. The order from `todos` is depth-first in `getComponents()` order, the same as the old walkers, so index 2 is still the row-count box. A matching component is not descended into. The old text-field and combo walkers behaved the same way. The old `textos` would recurse into a `JLabel` with empty text, but labels carry no children, so the output is the same. `consultar` still copies into a `String[]`, so non-string columns fail as before, and an empty result yields "". I'm also trimming the test `realizarFormulaEncadenaSusPasos` to what its name promises: chaining, plus a failing step that leaves the value and moves on. I'm dropping the initial-unselected assertion on the checkbox, since the "Opcion 5" test already checks that the box follows it.

The expectations themselves should stay the same. In the "Opcion 5" test, box 2 is disabled until the max checkbox is clicked, and the statistics labels read "…|2|…|1|Total|3". The details text contains `X1` and `nroPLU`, and the PLU and Novedades rows match. The timer ABM still finds 4 combos, with 12 items in the first.